Some local variable and parameter names in the scroll container no longer describe what they hold. The static helpers take a container but call it `set`. The loop in the page-back case keeps a running x coordinate in a variable called `accm`. These names make the paging and shifting logic harder to follow than it should be. I want them renamed to say what they mean, with no change to behaviour. This is part of a wider naming cleanup across the widgets.

In the page-back branch of ScrollContainer (case 14), the loop walks the children from last to first. It places each child at a running x offset, starting at 0 and dropping by getWidth() each step. That offset is named `accm`, which hides that it is a child's x position, so I'll call it `childX`. The static helpers getPageIndex, shiftItems and getAnimator all take the ScrollContainer as a parameter named `set`. That reads like a collection type. `container` matches the class and the doc comment on shiftItems, which already says "container width".

This is a pure rename. Every use inside each method has to change together so nothing still points at the old names. In shiftItems that means the beginUpdate/endUpdate pair, the getChildren enumeration, the visibility check against the width and the removeChild call. The comparisons stay exactly as they are: visible while x is below the container width and above minus the child's width, and removed once x reaches the width or beyond. The names are locals and parameters, so callers are unaffected and no signatures change in any way that matters. The same cleanup applies elsewhere too, for example `selection` to `header` in GridWidget and `boundsOff`/`paintW` in Button. Existing behaviour tests for paging and shifting should pass unchanged, and that is the check I care about.